The goods photo in OrderDetailActivity is styled through Glide transformation classes imported under unclear short names, p1.i and p1.c0_2. Readers can't tell what the image processing does. The photo should use the standard Glide center-crop and rounded-corner transformations, named plainly, with the same look as before.

When goodsInfo is non-null, the order detail screen loads goodsInfo.getIgPicUrl() into binding.ivShopPhoto. It applies RequestOptions().transform with two objects: one built from p1.i with no arguments, and one from p1.c0_2 with 10. The names say nothing. Glide's usual pair for a cropped, rounded thumbnail is CenterCrop followed by RoundedCorners taking a radius, so these are probably those two. The same replacement is being made across the adapters, where c0_2(20) is swapped for RoundedCorners(20) alongside CenterCrop. That makes this a naming fix, not a behaviour change.

I keep the RequestOptions().transform call as it is and only swap the imports and constructors. The order stays crop first, then round, with radius 10. Reversing the order would round the corners before cropping, which gives a different result. Afterwards, the p1 imports here should have no other users. A screenshot or instrumented check should confirm the shop photo is still center-cropped with 10-pixel rounded corners.